The helper classes Objects2 and Formatter2 each expose overlapping names for the same job. Equality checks go through objectsEqual, and the data classes close their toString through finish, format, close or appendClosing. We want one clear name per operation, used the same way in every data class, so these methods read consistently and are easier to maintain.

Right now Descriptor2.equals compares name through Objects2.objectsEqual and then compares selected directly. Its toString builds "Descriptor(name=…, selected=" and passes the builder, the boolean and ')' to Formatter2.finish. Other classes do the same closing step under different names: finish, format, close and appendClosing. That spread is the real problem. The calls differ only in name, so I am settling on areEqual for the equality helper and appendAndClose for the closing one. I am not keeping aliases, because they would just carry the confusion forward.

In Descriptor2 this means two call-site renames, with the arguments unchanged. Every other caller needs the same update: RequestData2, PlaylistHeaderModel, LineSelectionModel, Icon2, RowSelection2 and others. PlaylistHeaderModel's hash helper also becomes Formatter2.combine. I still need to check that appendAndClose handles every argument shape these callers pass. A test should pin down that toString output and equals results stay the same, including when name is null.